The register response handler has fallen out of step with the rest of the app. Other modules now use different names for several things it depends on: the analytics call, the button on the expired dialog, and the HTTP callback type. The "no order record" and "device limit" dialogs also share one generic first-button action, so the two cannot be told apart or changed separately. The handler should follow the current naming, and each of those dialogs should get its own action for the first button. Behaviour should otherwise stay the same in both modes.

RegisterResponseTask is the Runnable that RegisterCallback posts to the UI thread. It branches on mode. Mode 0 casts to MainActivity. Any other mode casts to RegisterActivity. In mode 0, one path wires a click listener onto a button of activity.mExpiredDialog's binding through ActionClickListener with MainLambda(activity, 22), then shows the dialog. In the other mode it logs the report. It sends an analytics event only when the value is non-zero, and it opens dialogs for the "no order record" and "exceed max number" cases. Both of those dialogs currently pass GlobalAction.noOpAction as their first listener, next to RegisterDialogAction with 3 or 4.

The cause is naming drift. RegisterCallback now imports okhttp3.Callback as HttpCallback, and its Call and Response as HttpCall and HttpResponse. This task takes its callback as a constructor parameter, so I import the type under the same alias and keep the two classes consistent. The expired dialog's button is now probably reached through an okButton binding rather than btnRenew. The analytics entry point this file calls is probably trackEvent. I notice MainClickListener ends up calling Analytics.track, so I still need to check which method name this Analytics actually exposes before I settle on it.

For the two dialogs, I could keep sharing one no-op. That saves a field, but it hides which dialog a tap came from, and any later change to one dialog's cancel behaviour would hit the other as well. I prefer a dedicated action per dialog, notOrderRecordAction and exceedMaxNumberAction, on GlobalAction. Those members need to exist there, and for now each should probably behave like the old no-op so nothing visible changes. In the device-limit dialog the first label is an empty string, so its first action may never be visible. It should still be set rather than left null, because setButtonListeners expects two listeners.

Some things must not move. The mode-0 versus other-mode casts stay as they are, and so do the rule that analytics fires only for a non-zero value and the check against -5. In the expired-code path, the register screen still logs its two events, saves RegisterInfo with "true", posts to registerInfo and closes without showing a dialog. Only the analytics method name changes there. The other call sites of the old names, such as MainActivity's imports and MainClickListener, are changing alongside this file. I should check that nothing still refers to noOpAction if I remove it.

A test should pin down four things. In mode 0, the expired path attaches a listener to the dialog's confirm button and shows the dialog. In the other mode, a zero value sends no analytics event and a non-zero value sends one with the value as its label. The "no order record" and device-limit dialogs each receive their own first action along with the matching RegisterDialogAction mode, 3 or 4. And the callback parameter accepts the same HttpCallback instance that RegisterCallback passes in.